The web screen has several loose ends. A launch intent whose data or "link_url" merely contains "http" somewhere, such as a javascript: or file: address, gets loaded into the web view that carries the app bridge. The bridge's back and forward calls touch the web view off the UI thread, and isCanBack/isCanForward report history read at call time rather than when the answer is delivered. A failed stream copy is silently swallowed. Only real web addresses should open, navigation should happen on the UI thread, and copy failures should reach the caller.

Today MainActivity picks its start address by testing the intent data with scheme.indexOf("http") >= 0. Any string containing "http" anywhere passes, including a javascript: address that mentions an http location. The "link_url" extra only has to be non-empty. I want both checks to accept only network addresses (http or https), so I'll use URLUtil.isNetworkUrl for each. It also treats null as not a network URL, which lets the extra's check collapse into one call. When neither value qualifies, the screen should keep the address it already had. The crosswalk screen gets the same guard and the same test in CkScreenTest.

In SwingJavascriptModule, back() and forward() call goBack()/goForward() directly. They run on the bridge's thread, not the UI thread. isCanBack() and isCanForward() already post the evaluateJavascript call, but they build the callback string before posting, so canGoBack() is read off the UI thread and can be stale by the time the answer goes out. I'll post the navigation calls with tWebView.post and move the string building inside the posted Runnable. Then the history is read on the UI thread, as it stands when the answer is given. Posting rather than runOnUiThread fits because the module already posts for the answers and holds the WebView anyway.

Utils.CopyStream wraps the whole loop in catch(Exception ex){} and drops the error. A caller can't tell a partial copy from a whole one. I'll remove the catch and declare throws IOException. Every caller then has to handle or rethrow it, and I still need to check each call site to confirm that. A read failure should surface as an IOException.

A few tests in WebScreenTest need adjusting or adding. The launch test gets a case with javascript: data plus a file: link_url, and it should still load the previous web address. The bridge test runs back/forward on a separate thread, asserts zero goBack invocations before the main looper idles, and exactly one of each after. It also asks isCanBack from another thread, clears history before idling, and expects "false", which fixes the point at which history is read. The file chooser test adds a one-file callback set through setFilePathCallbackNormal and expects the picked Uri from a GET_CONTENT result to reach it. I still need to look at whether the result handling already routes to the single-file callback. The CopyStream test gets a failing stream and assertThrows.

The download-complete broadcast in the test now carries EXTRA_DOWNLOAD_ID 0L. The completion handling probably matches the id against the enqueued download, so a bare broadcast would no longer trigger the install, and I'll review that receiver alongside. ServerJobsTest changes separately: it covers the store-page fallback and three-part versions like "1.0.1", which is also worth a look for version comparison.